The Galaxy store layer underneath the purchase tasks is being reshaped: the store connection object, the purchase and store-product types, the payload helpers, the purchase processors and the reporting helper all get new names and signatures. The purchase-reprocessing task still calls the old surface, so it no longer fits. It needs to run against the reworked layer while behaving exactly as before. Unfinished purchases should still be found per product type, classified as reserved or non-reserved, and completed, and failures should be reported the same way. No user-visible change is intended.

Right now `ReprocessPurchasesTask` holds a `GalaxyIapService` and walks each requested product type. For each type it calls `queryPurchases` and reports a step only when at least one purchase comes back. Each purchase then goes through `processPurchase`. That method first tries `PayloadFactory.parseReserved`, then `parseNonReserved`. If neither yields a payload, it looks the product up with `queryProduct(purchase.getProductId(), false)`, fetches store details with `queryProductDetails`, and rebuilds a non-reserved payload with `createNonReserved` using this task's `userId`. Completion is handed to `ReservedPurchaseProcessor` or `NonReservedPurchaseProcessor` via `process()`. Reporting goes through `GalaxyReporter.report` and `GalaxyReporter.reportPurchaseError`.

None of that logic is wrong. What has moved is the surface it calls. The connection type is now `GalaxyIapClient`. Purchases are `Purchase`, and the identifier is read with `getItemId()`. Store details are `GalaxyStoreProduct`. The client methods are `queryGalaxyPurchases`, `getProduct` and `getProductDetails`. The payload helpers are `createReservedPayload`, `parseNonReservedPayload` and `createNonReservedPayload`. The processors become `ReservedVerifyPurchaseTask` and `NonReservedVerifyPurchaseTask`, run via `verify()`. Reporting becomes overloads of `GalaxyIapLogger.log`. The sibling tasks (`UpdatePurchaseTask`, `PreparePurchaseTask`, `QueryProductsDetailsTask`) are moving to the same names, so this class has to follow them.

I'm keeping this a mechanical rename and leaving the control flow alone. `UpdatePurchaseTask` does change slightly: it now maps a failed result once and both reports and throws that same exception. Nothing here has that double mapping, though. The reserved-first, then non-reserved, then rebuild order stays as it is. So does the rule that processor errors go unreported in this class and propagate to the loop in `reprocess()`. Only `queryProduct` and `queryProductDetails` attach the purchase to their error reports; the purchase-query failure reports without one. I keep that split.

A few spots need care. The reserved helper is now called `createReservedPayload`, even though it plays the role the old parser did. The reason for that naming is unclear, and I still need to confirm it returns null for a non-reserved purchase. The `else` branch depends on that. `getItemId()` must carry the same value `getProductId()` did, because it feeds both `getProduct` and `getProductDetails`. The single-argument `reportError` passes a null purchase into the six-argument `log` overload. The variable is typed `Purchase`, so overload resolution stays unambiguous. Still, the logger probably needs to tolerate null there, as the old reporter did. The message passed to it can also be null. The constructors keep their list handling: `Arrays.asList` returns a fixed-size view of the caller's array, and `singletonList` returns an immutable list.

Other call sites have to move too. Whatever constructs this task must pass a `GalaxyIapClient`. The verify tasks must accept `(GalaxyIapClient, Purchase, String, payload)`. `GalaxyIapLogger` needs both a four-argument and a six-argument `log`. `PayloadFactory.createNonReservedPayload` must accept `IapProduct`, `GalaxyStoreProduct` and the user ID.

Tests should pin down the three branches. A purchase with a reserved payload goes to the reserved verify path. One with a non-reserved payload goes to the non-reserved path. One with neither triggers `getProduct` with `false`, then `getProductDetails` with the product's type and the purchase's item ID, and then rebuilds the payload with the task's `userId`. They should also check that an empty purchase list produces no step report, and that a failing `queryGalaxyPurchases` is logged without a purchase and rethrown. A failing product or detail lookup should be logged with the purchase attached.